The loading dialog in our activities is driven through custom showLoading/dismissLoading calls. That is out of step with the dialog's standard show/dismiss API and adds a second vocabulary for the same action. Every screen that shows a loading dialog should use the standard calls, and the show and dismiss points should stay where they are now.

In MallSettleActivity, the settle submission opens the dialog with progressDialog.showLoading() just before mPresenter.submitSettle(map). Both onSubmitSuccess and showSubmitError then close it with dismissLoading(). Several other activities use the same calls: BrimeDexSettingActivity, NoticeListActivity, MyCarListActivity, RechargeActivity, ReservationActivity, RepairActivity, PropertyServiceActivity and ParkServiceActivity. I want every call site to use plain show() and dismiss() instead. The best approach is a mechanical rename at each site. I will not wrap the calls in a new helper, because the plain calls are already enough.

The pairing has to stay exact. Every path that currently dismisses must still dismiss, and the order must not change. In MallSettleActivity, success dismisses, toasts and then calls finish(). Error dismisses and then toasts. I still need to check the progressDialog type. If it is an Android Dialog subclass, dismiss() is safe even when the dialog is not showing. If showLoading/dismissLoading did anything beyond show and dismiss, that behaviour would be lost, so I will read their bodies first. A test should check that the dialog is hidden after both the success callback and the error callback.